Every binding class's four-argument `inflate` casts the result of `DataBindingUtil.<T>inflate(...)` to the type the generic call already returns. The cast is redundant noise and draws warnings from the compiler or IDE. The inflate factories should read cleanly, and callers should see no change in behaviour.

Right now `EpubLongPressBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<EpubLongPressBinding>inflate` with `R.layout.epub_long_press_action` and then casts the result to `EpubLongPressBinding`. The explicit type argument already fixes the return type, so the cast adds nothing. It only makes the code look as if the result were untyped. I am dropping the cast and keeping the explicit type witness. The witness is what actually types the call, and removing it too would lean on inference for no gain. The method's signature stays as it is, and so do the overloads that delegate to it through `getDefaultComponent()`.

The same cast appears in many sibling bindings: `MainActivityBinding`, `ReadActivityBinding`, `EpubMenuBinding`, `ItemCommentBinding` and others. They should all change together so the pattern stays consistent, and a few more files probably need the same edit. Behaviour does not change. The type is erased either way and the call is already constrained to the binding type. A test therefore only needs to confirm that the project still compiles and that inflating a layout returns the right binding type.